In the wishlist list, the "find out more" card adds a fresh global layout listener to its view's tree observer every time its view holder is bound. Holders are recycled and rebound as the user scrolls, so these listeners pile up. Each one keeps running on every layout pass, and each holds a reference to the holder. The card should still get its aspect-ratio-adjusted height after layout, without the listener count growing over time.

Right now populateShowMore calls getViewTreeObserver().addOnGlobalLayoutListener on findOutMore with a new lambda on every bind, and nothing ever removes it. That lambda reads findOutMore's measured width, works out the height with findMoreSize.getAspectRatioAdjustedHeightPixelOffset, and only sets layout params when the height has changed. It depends only on the holder's own view, so one listener per holder does the whole job. A rebind has nothing new to register. The obvious fix would be to remove the earlier listener before adding a new one. But a holder is mostly rebound while detached, and at that point getViewTreeObserver probably returns a different observer from the one the listener was added to. A removal call could then quietly miss it.

So I'll keep the listener in a new layoutListener field on ViewHolderShowMore. populateShowMore registers it on the first bind and returns early on every later bind. Because the lambda captures the holder, not any per-bind data, it stays correct after rebinding. The existing check on unchanged params stays as it is, so there are no extra layout requests. A test should bind the same holder several times, then trigger a layout and check that the listener runs once per pass. It should also check that the card height still follows the aspect ratio after the holder is recycled.